The letter chat keyboard's callback type is an empty interface. The code that types an '@' casts the callback to an interface declared inside the whisper input view, which crashes with a ClassCastException for any other implementation. The keyboard should call its callback directly, with no dependency on the whisper view.

Today KeyboardTextWatcher detects a freshly typed '@'. That happens when the text grows by exactly one character, the cursor is past position 0, and the character before the cursor is '@'. It then casts keyboardView.callback to WhisperInputMethod.InputKeyboardCallback before calling onMentionTyped. The cast is needed only because LetterChatKeyboardView.KeyboardCallback declares no methods. The same pattern shows up for sending text and for picking games, so the keyboard package depends on the whisper view. The fix is to give KeyboardCallback the real methods: onSendClick, onSend, onGameSelected, chooseGift and onMentionTyped. WhisperInputMethod's keyboardListener then implements them, and the side interfaces and their casts go away. Here the watcher just calls callback.onMentionTyped() and the whisper import is dropped.

The watcher dereferences callback without a null check, so a null callback still throws. I'm keeping that behaviour as it is. KeyboardVisibilityListener, GameGridFragment and the send paths in LetterChatKeyboardView need the same cleanup. Any other KeyboardCallback implementers probably need a look too, since they now have to provide all five methods. A test should type '@' mid-text and check that onMentionTyped fires once, using a callback that is not the whisper view's. It should also check that pasting several characters does not trigger the call.